The product screen misbehaves after its data reloads. The type list gains another blank spacer at the bottom each time it is set up again. Tapping that bottom spacer can crash the screen. A full refresh also leaves the earlier product detail fragments attached, so stale or duplicated pages can pile up. After a reload the screen should look and act the same as on first load: one spacer, taps on it do nothing, and only the fresh detail pages remain.

Right now the setup code builds a blank footer view sized to dimen_81 so the last type row can scroll clear of the pay bar. It calls typeListview.addFooterView every time it runs. That setup is probably reached more than once, and each pass stacks another footer. I'll keep a field recording that the footer is already attached, and only add it the first time. I prefer that over removing and re-adding the footer, because the same view instance is reused and nothing else needs to change.

onItemClick treats position minus one as the index into typeList and mProductDetailFragments. The footer row sits past the last type, so tapping it gives an index equal to typeList.size() or higher, and that runs off the end. I'll return early when position - 1 >= typeList.size(), before updateFlag is set to 6, so a footer tap leaves no state behind. The lower bound still needs a look: a tap on the header row would give -1, and this guard does not catch it.

For the fragment refresh, when updateFlag is 0 the old mProductDetailFragments are never detached. I'll remove every one that isAdded() in a single transaction, commit it with commitAllowingStateLoss so a reload after state is saved doesn't throw, and then clear the list. Only after that does the code go through the cache-empty and cache-present branches. A test should reload several times and check that the list has exactly one footer, that a footer tap changes nothing, and that the fragment manager holds only the current detail fragments.